When the experiment manager is created with initial user attributes and initial session attributes, those starting values are not reliably kept. Reading the user attributes back from the manager, or the session attributes back from the session identity, should return what was supplied at construction. Today they can come back missing. This matters because targeting depends on these values from the very first evaluation. An app that sets attributes up front should not need to set them again before experiments see them.

The manager's constructor takes two attribute maps, one for user attributes and one for session attributes, as well as the shared SessionIdentity. The user map comes back through getUserAttributes on the manager, and the session map through getSessionAttributes on the identity. The existing test only ever passes empty maps, so nothing checks that the constructor actually keeps either one. The symptom says one or both are dropped, or replaced with empty state, at construction. That is probably because the constructor does not hand the session map to the identity, or because it resets the user attributes afterwards. I still need to read the constructor to confirm which.

The fix belongs in the constructor itself. Re-applying the attributes later through updateUserAttributes would be the wrong place, because that call triggers reevaluation and upload side effects. Initial state should not count as a change. Things to check: whether the constructor copies the incoming maps or keeps references to them; how a null map is handled; and whether storing the initial session attributes on the identity clashes with anything already persisted in state. Other callers that build the manager may also rely on the current behaviour and need a look.

For the test, I'll promote the SessionIdentity in ExperimentManagerTest to a field so I can query it after setup. I'll build the manager with "plan" set to "free" as a user attribute and "screen" set to "home" as a session attribute. At the start of attributeChangeReevaluatesUnlessNothingChangedOrOnlyVariantCounts, I'll assert that both values can be read back before any config loads. The rest of that test then still shows that changing "plan" to "pro" triggers reevaluation against a non-empty starting point.